The discover screen still reads the loaded configuration directly off `configUtils.config` to build its trending, top and bottom navigation lists. Other screens already read it through `configUtils.getConfig()`. This screen should use the same accessor so its navigation lists come from the same source as the rest of the app and keep compiling against the config utility.

In `DiscoverFragment`, the trending, top and bottom lists are built the same way. Each block checks `configUtils.isConfigLoaded()`. If that passes, it reads `config.configurations?.navigation?` and takes `trending`, `topItems` or `bottomItems`, falling back to an empty `arrayListOf()` when the value is null. If the config is not loaded, it returns an empty list. Elsewhere, for example in `ArticleDetailViewModel` and the plugin landing fragment's setup, the config is read through `getConfig()`. So this fragment is probably the remaining caller of the direct property. That property may be losing its public access, or `getConfig()` may be the one accessor meant to handle lazy or refreshed state.

The fix is narrow: swap each of the three property reads for `getConfig()`. I keep the `isConfigLoaded()` guard and the null-safe chain with its empty-list fallback exactly as they are. I still need to check whether `getConfig()` can throw or return a default when nothing is loaded. The guard keeps us from calling it in that case anyway. I should also search the rest of the project for other direct `.config` reads. A test should check two things: with a loaded config, each list matches its navigation field, and with no config loaded, or with null `navigation`, each list comes back empty.